The inquiry-success and price-list presenters name their bind parameters with meaningless tokens such as aGN, amf and aGL. Anyone reading or reviewing the binding code has to keep checking what the parameter actually is. In the school presenter, bindSchool takes a PriceOffer under the name aGN. I want these parameters to have descriptive names so the binding logic reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same fields are bound, the same listeners are set, and a null argument still does nothing.

Right now bindSchool(aGN: PriceOffer?) does nothing when the offer is null. Otherwise it loads the logo with a default drawable and shows the certification badge only when certificationStatus equals 1. It fills in the name and score, and sets the price text, adding the first course name when the course list is non-empty. It sets a detail click listener that logs an event and launches SchoolDetailActivity with jiaxiaoId. It also copies isSelected and hides tvSelect for cooperators. None of that is wrong. The only problem is that the name aGN tells the reader nothing, and the same is true of aGN in the coach presenter, amf in PriceItemPresenter and aGL in InquiryBItemPresenter.

My fix is a plain rename to offer, which matches the PriceOffer type and reads naturally in expressions like offer.price. I am not restructuring anything, such as pulling the price string into a helper or adding early returns. A pure rename keeps the review trivial and rules out any behaviour change. The null-guarded block, the exact == 1 comparison and the course-list check all stay as they are. Kotlin resolves the name inside the click lambda, so the captured value is the same as before.

The sibling presenters get the same treatment: offer in bindCoach, priceModel in bindPriceModel, labelModel in bindLabel. In PriceItemPresenter I will probably leave the local ame alone for now. Call sites pass these arguments by position, I believe, but I should still search for any named-argument use of the old names, since that would break the build. Existing tests should pass unchanged. A binding test with a null offer, and one with an offer that has empty courses, would confirm that the output is identical.